In the live room screen, only the top danmaku container field points at the live_danmaku_layout1 view. Other code also works with that top danmaku frame through two further fields, topDanmakuContainer and bottomFrame2, which are probably left unset today. Those paths should reach the real layout so top danmaku show up correctly and nothing hits a null reference.

Today the view-binding block looks up R.id.live_danmaku_layout1 once, casts it to FrameLayout, and stores it only in danmakuTopContainer. topDanmakuContainer and bottomFrame2 probably get used elsewhere to add or position top danmaku or bottom frame content. If so, they stay null when this block runs, and those paths either do nothing or crash. I want all three fields to refer to the same view. A chained assignment on the existing lookup does that. It avoids calling findViewById three times and guarantees they are the same object. Merging everything into a single field would mean rewriting every call site, which is a bigger and riskier change.

Some things still need a look. I should check that nothing reassigns topDanmakuContainer or bottomFrame2 to a different view later. If they are meant to be separate views, aliasing them here would be wrong. I also need to confirm both fields are declared as FrameLayout or a supertype. A test should check that after the views are bound, all three fields are non-null and point to the same instance, and that top danmaku render in that layout.